The upload screen's view model and its jobs cast the injected file source and language repo down to their concrete classes before using them. They should use the injected abstractions directly, so that other implementations, such as test fakes, work without class-cast failures.

Right now UploadViewModel downcasts fileSource to ImageFileSource to reach its file when building outputUri. It also downcasts languageRepo to LanguageRepository in swapLanguages, to call persistLanguage and updateSelectedLanguage. UploadJob does the same file cast, and InitialLoadJob casts to call loadLanguageState. Each cast means that handing in any other FileSource or LanguageRepo throws at runtime. The fix I prefer is to lift file onto FileSource and put those three repo methods on LanguageRepo. Keeping the casts and guarding them with type checks would only hide the coupling. After that, the ImageFileSource and LanguageRepository imports here are no longer needed.

The interface definitions and their implementations in other files have to change with this. InitialLoadJob still casts in order to read selectedLanguage, and I'm leaving that cast in place for now, so a fake repo can still break the initial load at that point. A test should build UploadViewModel with a fake FileSource and a fake LanguageRepo. It should check that outputUri comes from the fake's file, and that swapLanguages persists the source and selects the target on the fake.